When a game scan finds exactly one game, the status message reads "Found 1 games", which is ungrammatical. The message should use the singular "game" for a count of one and keep "games" for every other count, so the scan result reads naturally.

After scanning, ScanGamesJob sets the library via setGames, combining arrayList2 with the Android entries in arrayList. It then calls setMessage2 with "Found " + arrayList2.size() + " games". The comment there confirms that the number is only the scanned games, not the carried-over Android entries, so I keep counting arrayList2. The plural suffix is hard-coded, so a single result produces "1 games".

The smallest fix is a conditional on arrayList2.size() == 1 that picks " game" and otherwise " games". That way zero still reads "Found 0 games", which is correct English. A pluralized string resource would be cleaner for localization. But this message is built by plain concatenation of English text, and reworking it belongs to a separate effort. A test should check the message for sizes 0, 1 and 2 ("Found 0 games", "Found 1 game", "Found 2 games"). It should also confirm that Android entries in arrayList do not change the count.